Shift-left-clicking any sign still makes the plugin ask whether that sign is an ELO sign, even when the player lacks permission or is doing something else. The ELO-sign lookup should run only when a removal is actually possible, and permitted players should still be able to remove ELO signs.

In the sign-removal branch of the interact handler, the condition calls Signs.isELOSign(s) as the second test, right after p.isSneaking(). Because Java's && short-circuits from left to right, every sneaking player who touches a sign triggers that lookup. This happens even on a right-click, and even without op, "simpleelo.*" or "simpleelo.sign". The lookup is probably the most costly part of the condition, since it has to match the sign against stored ELO signs. The other tests are cheap checks on the event and the player. I am moving the isELOSign call to the end, so it runs only when the player is sneaking, the action is LEFT_CLICK_BLOCK, and the player has one of the permissions.

The && operator is commutative in its result, so the branch fires in exactly the same cases as before. Signs.remove, the "§aELO Sign removed." message and the return all stay unchanged. I would rather reorder than nest a second if, because that keeps the else-if chain flat. This only holds if isELOSign has no side effects anything else relies on, and that needs a check. A test should pin down two things. A permitted sneaking left-click on an ELO sign still removes it. A non-permitted player, or a right-click, never reaches the isELOSign lookup.